The base fragment and the fragments built on it disagree about what their hooks are called. The home "my games" screen and its tab pages, and other fragments too, each use their own name for inflating the page, loading data once, sending the screen-view event, setting the tab's position and title, and reading that position back. As a result the fragments do not line up with one shared base, and the analytics screen event for the visible tab may not be sent. The fragments should all use one consistent set of lifecycle and tracking names so the project builds and each page reports its screen view when it is shown.

Right now HomeMyGame overrides inflateView(LayoutInflater) to inflate home_mygame into rootView. It builds its tab pages with a setup(i, s) call on each pager and later picks restored MyGamesOthersPager instances by getTabIndex() being 2 or 5. When the pager settles on a page it calls refreshCurrentFragment(), which, despite its name, only forwards a screen-tracking call to the visible child. Its own comment says it reloads no data. The children disagree too: MyHadGamePager has sendScreenTrack and an initView() with no arguments, MyBadgeFragment has onPageShow, HomeMakerGame has trackScreen and loadData, and ClassicalGameFragment has setLevelInfo.

The cause is that there is no single contract. The shared BaseV4Fragment settles on initView(LayoutInflater) for inflation, which runs once in onCreateView and after which it binds ButterKnife. It uses initData for the one-time load once the view exists and the page is visible, trackPageView for the Sensors screen view, setTabInfo(index, title) to record position and title, and getPageIndex() to read the position back. Every fragment has to override exactly those names, or its @Override annotations fail and its hooks never run.

I could leave refreshCurrentFragment in place and add an alias. But the name is misleading, since nothing is refreshed, and HomeMyGame's override of it only makes sense if the base declares it. Renaming it to trackPageView makes the parent's screen event and the children's events the same concept. HomeMyGame's trackPageView deliberately does not call super. It delegates to the current child's trackPageView, so only the visible tab reports, and each child fills in $screen_name and its title before calling super.trackPageView(). The onPageSelected path keeps its skipNextRefresh guard: when the flag is set and the position is not 0, it clears the flag and skips tracking. Otherwise it now calls trackPageView().

There are edge cases. Restored fragments come from the fragment manager, not from setTabInfo, so getPageIndex() has to return the value stored on the first creation. setTabInfo writes pageIndex, index and tabIndex together, which probably covers pages that still read tabIndex internally. This probably only holds for as long as the instance field survives, which is worth a look for process death. Positions 2 and 5, and any index not matched by the earlier branches, map to MyGamesOthersPager, so the 2/5 check must keep matching that construction. The guard in trackPageView that checks currentItem < fragments.size() stays, because fragments can be rebuilt asynchronously.

Everything else that extends this base has to be renamed in step: TryGamePager, DownGamePager, MyBrowseGamePager and MyGamesOthersPager need trackPageView and setTabInfo, as well as the fragments already listed. ClassicalGameFragment's override of setTabInfo still stores levelId and levelName before calling super. Any remaining callers of the old names elsewhere still need a search.

A test should pin down several things. It should check that setTabInfo followed by getPageIndex returns the given index, and that HomeMyGame's restore path keeps exactly the MyGamesOthersPager instances at 2 and 5. It should check that selecting a page calls trackPageView on that child only, and that skipNextRefresh suppresses one call for a non-zero position. Finally, it should check that onCreateView calls initView only once across view recreation, with initData running a single time once the page is visible.